Screens such as PublicEventActivity still navigate and inject route extras through the project's own router.Router wrapper instead of calling ARouter directly. Navigation should go straight through ARouter everywhere, including the test bases, so there is one routing entry point and the wrapper can be dropped.

Today PublicEventActivity's onItemClick builds "/event/intro" with an int "eventId" and calls navigation() through router.Router.getInstance(). Other screens use the same wrapper: they inject(this) in initView or onCreate, or build routes such as "/user/orgjoincreat" with flags, or "/msg/chat" with string extras. The test bases CentreTestBase and OrgTestBase open routes through it as well. The call shapes (getInstance, build, withInt, withString, withBoolean, withFlags, navigation, inject) already match ARouter's API. So the cleanest step is to swap the import to com.alibaba.android.arouter.launcher.ARouter and rename the receiver, leaving paths, extra keys and flags as they are. I am not adding an adapter, because that would keep the indirection I want to remove.

Every caller has to move together, including the Robolectric test bases. If any were missed, the wrapper could not be removed. Other files still need a check for leftover imports. Tests should confirm that routing "/event/intro" opens the intro screen with the eventId extra. They should also confirm that injected fields are still filled in on activities that call inject, such as CreateBusinessMeetingActivity.